Two services each work out which app was used most recently from usage stats, and they carry separate copies of that lookup. The copies can drift apart, so the app lock and the uninstall protection could disagree about which app is in front. I want one shared lookup for both, with the uninstall service's behaviour unchanged.

Today RetriveRunningAppService has a private instance method, getForegroundPackage. It gets its system services from the service itself and returns "" when usage stats give nothing. UninstallService repeats the Lollipop-and-later half of that work on its own. It queries UsageStatsManager with INTERVAL_DAILY over the last 1,000,000 ms, keeps the package with the greatest getLastTimeUsed, and leaves currentApp null when nothing turns up. The two copies are probably meant to match, but nothing keeps them in step.

I'll make getForegroundPackage a package-level static that takes a Context and calls context.getSystemService. The existing caller passes RetriveRunningAppService.this, and UninstallService can pass itself. That is enough for two callers in the same package, so I won't create a separate helper class for now. The static method can still use ACTIVITY_SERVICE because it is a static constant inherited from Context.

UninstallService treats null as "no usage access", so I'll map the empty string back to null there. Its pre-Lollipop branch looks at the top activity's class name rather than a package, so it stays as it is. Once its query loop goes, its UsageStats and UsageStatsManager imports are unused and come out.

A test should check two things. Without usage access, UninstallService still ends up with null. With access, both services report the same package.